The generated data binding classes for the search screen and the other fragment and list-item layouts do not work with the androidx data binding runtime. They call and override methods named h, i, o, q, v and w, which do not match the methods the library's ViewDataBinding base class declares and calls. As a result, the bindings cannot hook into the library's rebind and change-notification cycle. The search fragment, and the other bindings in the same state, should once again bind their view model's LiveData to the views, react when those values change, and rebind when a new view model is set.

Today FragmentSearchBindingImpl does several jobs through single-letter names. It calls h() in the constructor. It overrides i() to apply pending changes and o(localFieldId, fieldId, object) to handle field changes. It calls v(liveData, index) to register each LiveData and q() or super.q() to schedule a rebind. What these names mean is clear from context. The comments call i() the pass that applies dirty flags, and o() is the switch over localFieldId. But none of the names matches the ViewDataBinding API that this class extends. The @Override on i() and o() only compiles if the base class really declares such methods, and the androidx runtime drives a binding through executeBindings and onFieldChange. Either way, the binding is not wired into the library's cycle.

So I rename each call to the library method it stands for. h() becomes ensureBindingComponentIsNotNull with AppBindingAdaptor.class, probably because these layouts use a binding adapter from that class, such as the one for imageUrl. The runtime should check that a component supplying it is present. i() becomes executeBindings and q() becomes requestRebind, including the super.requestRebind() call at the end of the view model setter. v() becomes updateLiveDataRegistration. For the items in the invoice issue binding, which use observable fields and not LiveData, w() becomes updateRegistration.

I keep the argument order in mind throughout. v and w took the object first and the index second. The library methods take the local field index first, so each call flips to (index, liveData). The indices stay 0 through 4 for the search binding: recycler visibility, not-found flag, product name, image URL, barcode layouts visibility. They must still line up with the cases in the switch. o() took (localFieldId, fieldId, object), but onFieldChange is (int localFieldId, Object object, int fieldId). The parameter names in the body stay the same, so the switch and the casts need no edits. Only the declared order changes, so that the runtime's positional arguments land in the right parameters. If I kept the old order and only renamed the method, it would not override anything, or it would read the object as the field id.

I could hand-write a thin adapter in a base class that forwards h, i, o, q and so on to the real methods. That would keep this file untouched. But it adds an indirection nobody else needs, and it would still leave the mismatched o signature to sort out. Renaming in place keeps these classes in the shape the data binding runtime expects. That is the point of the task.

The same renaming has to happen in every generated binding that uses these names: the invoice issue item, online payment and signage bindings, and probably more. Some comments, including in this file, still refer to i(), o() and w(). That is harmless, but it is worth a look so they stay accurate. I also need to check that nothing else in the project calls the old names directly, such as a fragment calling i() to force a pass. Anything that does should move to executeBindings or executePendingBindings.

For a test, the project has to build with these classes extending the real ViewDataBinding. Then, on the search fragment, setting a view model should trigger a rebind. Posting a new value to each of the five LiveData fields should update the matching view: recycler visibility, the not-found layout, the product name text, the image and the barcode layouts. That confirms the index-to-case mapping in onFieldChange survived the argument reordering. A similar check on the invoice item binding would confirm that observable-field changes still update their text views.